The configuration object for video scenes has an unhelpful, numbered name, ContentConfig3, which says nothing about what it configures. Anyone reading ContentRequest, the scene openers, or the content callback has to dig in to learn that it drives the video entry point, such as the CSJ video platform. I want the type renamed so its role as the video configuration is obvious at every use site, with no change in behaviour.

Right now ContentRequest keeps a generic target and branches on its type. When the target is a ContentConfig3, it checks whether the platform is CSJ_VIDEO and hands the config to InfoModule's openScene. It also pulls the listener from getIcon, and setVideoTarget accepts a ContentConfig3. The method name setVideoTarget and the CSJ_VIDEO branch show that this class is the video configuration, but the type name hides that. A plain rename to VideoConfig fixes it. I considered adding a wrapper or alias, but Java has no type aliases, and a wrapper would add indirection for no gain. The class is final and builder-constructed, so renaming the class, its private constructor, and the builder's build return type is self-contained.

The type is part of public signatures, so every reference has to move together or the build breaks. That covers the import and both instanceof checks and casts in ContentRequest, setVideoTarget, SceneOpener.openScene and its InfoModule and ActivityModule implementations, and ContentCallback.showAdBanner along with ContentLoaderImpl and the no-op default. The local named config3 can stay as is, since renaming it is cosmetic. I should still search for any other implementers of SceneOpener or ContentCallback, and for reflective or string-based references to the old name. A compile plus a check that the video branch still dispatches to openScene is enough to pin it down.